Every Robolectric test that touches the repository, remote config, storage or web pages has to set the app context and register log tags by hand, copying what the app does at startup. Tests should get that setup automatically, so new tests cannot silently miss it.

Right now WeatherRepositoryTest does two kinds of setup by hand. In startServer it calls ThLog.addClassEncryptedTagNameMap for WeatherRepository with an opaque tag string, as AppThLogRegister does when the app starts. In setUp it calls AppContext.set(app). AudioRepositoryTest, WebPagesTest, StorageUtilsTest, the remote config tests and others repeat the same calls. This is fragile: each new test has to know about it, and the tag strings are copies that can drift from what the app registers.

I want the test environment to provide this setup once, probably through the application Robolectric starts for tests or through a shared hook. That way every test class can drop its copy. Afterwards the imports for AppContext and ThLog, and any @Before or @BeforeClass methods that only did this setup, go too. I still need to check where the shared setup lives and that it runs before static @BeforeClass code. A test should show that WeatherRepository logs and reaches its context without any local registration.